The dynamic-view helper has fallen out of step with the shared helpers it calls. The preference, emoji-parsing and stock-position navigation calls it makes use names the shared API no longer offers, so the class does not build. Its like-binding methods also accept only a plain list of objects or a concrete ArrayList. Screens such as the forum list hold typed topic lists and cannot pass them without copying them into an untyped list first. The helper should build again against the current API and accept those typed lists, while text size, share settings, emoji rendering, likes and stock navigation behave exactly as before.

This helper holds the common rendering and click logic for topics, posts and trade-chance stocks. It calls into several shared classes. PrefsHelper stores the topic text size, which defaults to 17 when the stored value is 0, and it also stores the share settings. FaceParser turns emoji markers in a spannable into images. ActivityNavigator opens the stock position screen from the stock-card click paths, with request id 54 and the list, inner code, code, name, market, create time, share flag and foreign flag. Those entry points have been renamed across the codebase. The other screens touched alongside, like the quote details, forum and reply-me activities, are moving to the new names too. As it stands, this file no longer compiles.

The renames themselves are mechanical. getInt becomes getInt2 and putString becomes putString2. parseFaces becomes parse, the same name the forum activity now uses for its spannables. openPosition becomes openStockPositionChecked. The arguments stay identical at every call site, including the type "10" branch that chooses between the position screen and CourseActions.openCourseDetail based on getIsBuy. I'm not changing that branching. Whether the "Checked" variant adds a guard of its own, such as a login check, before navigating still needs a look in the navigator, so I won't assume it behaves identically beyond the signature.

The more interesting part is the list parameters. bindTopicLike and bindTopicLikeRecycler take List<Object>. Java generics are invariant, so a caller holding List<TopicData> cannot pass it. The forum activity copies topicList into a new List<TopicData> and wants to hand that straight in. I could make callers build a List<Object> instead, but that pushes the untyped list into every caller. I could also change the parameter to List<TopicData>, but that would break callers whose adapters legitimately mix item types in a List<Object>.

List<? super TopicData> accepts both kinds of list. The method only reads the entry at position and casts it to TopicData, and that cast stays. Any mixed-list caller still gets the same cast behaviour it gets now. bindBbsLike only reads via get, so widening its parameter from ArrayList to List costs nothing and lets callers pass any list implementation.

At the forum call site, the activity also switches from bindTopicLikeRecycler to bindTopicLike while passing listAdapter. bindTopicLike expects a BaseAdapter, so that adapter is probably a BaseAdapter and not a RecyclerView.Adapter. The compiler will confirm it. Other callers of the two like-binding methods should still compile, since List<Object> satisfies the wildcard. I still want to search for any caller that passes a subtype-typed list, where the bound would reject it.

For tests, a few behaviours need pinning down. loadTopicTextSize should still fall back to and persist 17 when nothing is stored. Saving a share setting should round-trip through the preference helper. bindTopicLike should accept a List<TopicData> and update the like count and adapter for the item at the given position. For the stock card clicks, types "27" and "5" should open the position screen with id 54. Type "10" should open it only when getIsBuy is "1", and otherwise open the course detail. Emoji text in topic content should still render as before.